The auto-move dialog is hard to read and maintain because it leans on opaque internal helpers. Views are looked up through an unclear static function, the view model comes from a numbered factory, the dialog is assembled through a custom builder whose params are cast and edited directly, and the ad-state callback is an anonymous numbered class. The layout's title is also looked up by an id from the Firebase library's R class. I want the dialog written against the standard AndroidX and AppCompat APIs, with the ad-state handling readable in one place, and its behaviour left unchanged.

Right now the dialog builds its view by inflating the auto_move_dialog layout and probing six ids in turn: apply_btn, cancel, demo_view, description_limited, title and upgradeBtn. It updates missingId before each lookup, so if any lookup returns null it can throw a NullPointerException naming the missing view. Each probe goes through a2.f_2.f, a helper whose role is unclear from its name. The view model comes from Preconditions.lazy wrapped around androidx.lifecycle.i_2 with the number 16. The dialog itself is made with DialogBuilder, and it is kept non-cancelable by casting the builder's params to DialogParams and writing the field. The appFlow observer is an ObserverWrapper that wraps androidx.fragment.app.s_2 with the number 9, so the code gives no sign of what happens when the ad state changes.

None of this is a functional bug. The trouble is that every step uses an indirection that tells the reader nothing. The title lookup is the oddest part: it uses com.google.firebase.R.id.title even though the view lives in our own layout. I switch it to R.id.title so the id comes from our own R class and not from a library's.

For the replacements I choose the platform equivalents that do the same work. ViewBindings.findChildViewById(inflate, id) is the standard lookup, and it keeps the null checks and the missingId chain working as before. The view model becomes a ViewModelLazy for KnittingViewModel, keyed through Reflection.getOrCreateKotlinClass. Its store, factory and creation extras all come from requireActivity(), which keeps the activity-scoped sharing the dialog depends on. I must not scope it to the fragment, because then the dialog would stop sharing state with the game screen. AlertDialog.Builder with setView and setCancelable(false) replaces the custom builder and the cast. I could keep a thin wrapper around the old helpers, but that would only hide the same opaque calls behind another name.

The observer logic moves into a private method, onAdStateChanged, passed as a method reference. It returns Unit.INSTANCE so it fits the Kotlin function type that ObserverWrapper probably expects. ObserverWrapper itself now comes from the observers package, and I still need to check that its constructor takes the same arguments there. The method enables the apply button when the player is VIP, when the value is Boolean.TRUE, or when autoPanEnabled is false. Using Boolean.TRUE.equals(value) means a null or non-boolean value counts as "not ready", not as a crash. When the button is enabled only because the ad is ready (auto-pan on, not VIP), it removes the hintDrawable from the button overlay and adds it back. Removing it first avoids stacking duplicates across repeated emissions, and hintDrawable may still be null, so I guard that case. The label shows R.string.apply when enabled and R.string.ad_loading otherwise. I need to compare this against the old anonymous callback so the result matches it exactly.

Nearby dialogs such as CelebrationDialog, LockThreadDialog and PaintingThreadDialog are getting the same treatment, so the view model and lookup patterns stay consistent across them. Other users of the old helpers still need a look before those helpers can go.

A test should cover four things. First, a layout missing any of the six ids throws with that id's resource name. Second, the dialog cannot be cancelled. Third, the view model instance is the same as the activity's. Fourth, onAdStateChanged gives the right enabled state and label for each combination of VIP, auto-pan and ad value, including null, and repeated ready emissions leave exactly one hint drawable on the overlay.